The core engine classes use single-letter names: a texture class `i` with fields `b` and `c` and method `a`, a vector class `l`, a scene node `e`, and surface statics `j` and `k`. Tests and rendering code are hard to read and maintain. Give these classes and members descriptive names that say what they are, with no change in behaviour.

In this level test, the backdrop texture is read through reflection as `com.fenmemex.i`. The test calls `a(gl)` to load it and sets `c` to 2048 to force the width. The helper that finds a ball's centre flips the y coordinate with `AngleSurfaceView.k`. You can only tell what these members are from comments. GlHelper's comment says `b` must be positive before binding, which makes it the texture id. The AngleSurfaceView doc says `j` and `k` are the surface width and height. So I am renaming them to Texture, load, textureId, width, screenWidth and screenHeight, plus Vector2 and SceneObject.

This is a rename only, so every user has to follow it. That means GlHelper, SpriteScreen, RenderThread, the harness and the other level tests. Other callers probably exist and still need checking, because anything missed will fail to compile. Reflection goes through the field name "backdrop", which does not change, so that lookup is unaffected. The existing tests should pass unchanged in meaning. In particular, the 2048-wide backdrop case and the y-flip against screen height should give the same positions as before.